Toast calls across the order-detail screen, and in the other activities, pass a bare 0 as the duration argument to ToastUtil.showMessage. A reader has to know that 0 happens to mean "short" to understand how long the message stays up. This is also uneven: some screens call the helper with only two arguments, so the intent is unclear. The wanted outcome is that every call states its duration by its meaning, with no change to what users see.

In the order-detail activity, every ToastUtil.showMessage call passes the literal 0 as its third argument. These are the invalid rider-number warning in the transfer popup, the orderstate and fail callbacks, and the "not installed" messages for the Gaode and Baidu map choices. HomeActivity and NewsActivity do the same. A comment in NewsActivity even points out that 0 is passed there while RankActivity uses the two-argument form. The number carries no meaning at the call site. That is the whole problem: nothing behaves wrongly, but the duration is unreadable.

The platform already names this value. Toast.LENGTH_SHORT is 0, so using it leaves behaviour unchanged and says what is meant. I prefer it to two alternatives the code suggests. One is switching to the two-argument overload, but I would need to check what duration it defaults to. The other is adding a project constant, which would only duplicate the framework one. So I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The condition around the rider-number check, and the popup dismissals after the toasts, stay as they are. I also drop the NewsActivity comment about 0 versus RankActivity, because the call now states its duration.

The same change is needed in HomeActivity and NewsActivity. I should also search the project for any remaining showMessage(..., 0) calls. I still need to look at how ToastUtil uses its third parameter: if it maps the value to something other than a Toast duration, the named constant would read wrongly. The value passed does not change, so there is nothing new for a test to pin down. A build check, plus a quick manual look that the toasts still appear briefly, is enough.